The chain task that starts a fault-tolerance secondary VM on a host keeps the host UUID, the incoming StartFaultToleranceVmMsg and its reply in fields named with a `val$` prefix. Those fields are also marked as synthetic, although they are ordinary declared fields. This makes the class awkward to read, search and maintain, and it differs from how fields are normally named in the codebase. The fields should have plain, descriptive names, consistent with the sibling chain tasks and completions in the same manager. Nothing about how VMs are started, replied to or queued per host may change.

Today `FaultToleranceManagerImpl$27` holds three private final fields: `val$hostUuid`, `val$msg` and `val$reply`, each annotated as synthetic. The constructor fills them, and they are read in three places. `getSyncSignature` builds "ft-vm-operation-on-host-%s" from the host UUID. `getName` builds "start-ft-vm-for-%s" from the primary VM UUID. The static `run_aroundBody0` uses them on every exit path. Those paths are: no group found, which is a success reply; a Created secondary, which is deleted and answered with an error; a Running or Paused secondary, which is a plain reply; and the normal path. The normal path sets `SecondaryVmStarting`, saves the group and calls `startSecondaryVm` with a new `FaultToleranceManagerImpl$27$1` completion.

None of this behaviour is wrong. The problem is readability. The purpose of the `val$` prefix is unclear, and the synthetic markers are misleading on fields that are declared in the source. So I want to rename the fields to `hostUuid`, `msg` and `reply`, drop the synthetic comments, and leave the logic alone.

I could take this further. I could turn the task into an anonymous class or a lambda, or merge `run_aroundBody0` back into `run`. I am not doing that. The advice wiring around `run`, the `HasThreadContextAspect` call in the constructor and the named nested class `$27$1` all rely on the current class shape. Restructuring would risk changing when thread context is attached and how the around-body methods are reached. A pure rename keeps every call site and the aspect hooks where they are. `this$0` stays as it is, because it is the outer-instance reference and renaming it would spread much further than this task.

The renames need a little care. The constructor parameter is already called `hostUuid`, so the assignment must become `this.hostUuid = hostUuid`, or it would assign the parameter to itself. The other two parameters are named `startFaultToleranceVmMsg` and `startFaultToleranceVmReply`, so a bare `msg = ...` and `reply = ...` is unambiguous. `run_aroundBody0` is static and reads through `task.msg` and `task.reply`. That works because the fields are private members of the same class. Both format strings must keep their exact text. The sync signature decides which tasks serialize on a host, and a typo there would quietly break the queueing. Every early return must still reply and then call `chain.next()`, as the comment above the body requires.

The same cleanup is needed in the classes next to this one. The completion `$27$1` has `val$chain`, `val$msg`, `val$pvm` and `val$reply`, and its success and fail bodies read them to look up the group, send the status message, reply and advance the chain. `$24$1` and `$26` have the same kind of fields. Renaming them at the same time keeps the family consistent. Other manager classes probably follow the same pattern and still need a look so the naming does not end up half-converted.

Since nothing should change in behaviour, a test should pin down the observable contract rather than the field names. It should check these points:
- `getSyncSignature` returns "ft-vm-operation-on-host-" followed by the host UUID.
- `getName` returns "start-ft-vm-for-" followed by the primary VM UUID.
- With no group, the message gets a reply without an error and `next()` is called.
- A Created secondary is removed, and the reply carries an error before `next()`.
- A Running or Paused secondary gets a reply without an error and the group status is left unchanged.
- Otherwise the group status becomes `SecondaryVmStarting` and `startSecondaryVm` receives the message's `isSkipPrimaryVmConfig` value.